The registration screen's code for requesting an SMS verification code is cluttered with needless StringBuilder constructions, which makes a simple URL and timestamp hard to read. The request should stay exactly the same but be written plainly, to match the cleanup done elsewhere in the app.

In huoquyanzhengma, once the phone number is non-empty and passes Utils.isMobileNO, the code sets shijian by wrapping String.valueOf(time) in a StringBuilder and calling toString() on it. That wrapper does nothing. The request URL is then built by chaining appends of baseUrl, shoujihaoma and times onto a StringBuilder. I'll assign String.valueOf(time) directly and join the three pieces with plain concatenation. The compiler produces equivalent code for this, so the URL stays the same character for character: base path, then the number, then "/t/" and the time. That matters because the URL is printed and passed to HttpUtils.get.

The same shijian simplification is going into the forgot-password screen, so both screens will stay consistent. A test should check that, for a fixed number and time, the URL and shijian come out the same as before.